The gateway assistant base class still targets the old core lifecycle API. It extends the core abstract assistant and uses the core gateway receiver type. It also calls isAlive() on its endpoints and overrides prepare() and fillStatus(). The rest of the framework has moved to a shared assistant hierarchy, packet gateway receivers, isRunning(), and a fillProperties() reporting hook. This class and its subclasses therefore no longer line up with the lifecycle they are supposed to hook into. The gateway assistants need to follow the current lifecycle and status-reporting contract again, and behave as they did before.

GatewayAssistant caches the owning PacketGateway, its receiver and its transmitter. It checks in prepare() that all three exist before handing off to the superclass. In preprocess() it re-fetches any endpoint that reports it is no longer alive. fillStatus() adds "receiver status" and "transmitter status" entries, each only once that endpoint has been obtained. All of this is written against com.zalrelia.core.assistant.AbstractAssistant and com.zalrelia.core.gateway.GatewayReceiver. The framework around it has been renamed. Sessions now use isRunning() and fillProperties(). Message assistants use process(), postprocess() and prepare(Config, File). Receivers are PacketGatewayReceiver instances with canSubmitRequest(), takeResponse(), submitRequest() and hasResponse(). This base class is the link between them, so it has to move too.

I am not adding adapters or keeping both names alive. Instead I re-parent the class onto com.zalrelia.assistant.GatewayAssistant and retype the cached receiver as PacketGatewayReceiver. The owner check becomes prepared(), which still chains to super.prepared(). The liveness tests change to isRunning(), and the status hook becomes fillProperties(), which calls super.fillProperties() first. The new superclass shares this simple name, so it has to stay fully qualified. A shim layer over the old names would only hide the mismatch, and the subclasses are moving to the new names anyway.

PacketDistributorBase has to change with it. Its receiver helpers map onto the new request/response calls, its session scans use isRunning(), and it overrides fillProperties() as final. MessageAssistant also has to move to process(), postprocess() and prepare(Config, File). I still need to check that the new superclass really declares prepared(), preprocess() and fillProperties() with compatible visibility. prepared() is final here, as prepare() was, so no subclass can have overridden prepare(). I also need to check that isRunning() on the receiver and transmitter means what isAlive() meant before.

Tests should cover these cases. prepared() returns false, without calling the superclass, when the owner is not a PacketGateway or when either endpoint is missing. preprocess() replaces an endpoint that is not running and fails when the gateway hands back null. fillProperties() leaves out an endpoint's entry while it is null and writes "yes" or "NO" from isRunning() once it is set.